The member's question list (method A37) and invoice list (method A24) are two nearly identical activities. Each builds its own back-arrow toolbar, progress dialog and ListView. Each sends its own authenticated Volley request and handles the "0001", "0002" and error replies the same way. They differ only in the method code, the adapter and the reply model. Every fix to request headers, re-login handling or toolbar behaviour has to be made twice and can drift between the copies. The question screen should keep behaving exactly as it does now while sharing all of that common behaviour.

Today QuesListActivity extends baseActivity and carries everything itself. It has empty widgetClick, initParms, setListener and doBusiness overrides, and bindView returns null. initView sets up a Toolbar titled with getTitle() and a back icon that calls finish(), then creates a MyProgressDialog and the ListView with an AskAdapter. initList shows the dialog and POSTs to appurl with a jsonstr of method A37 and the stored fmemberid. The headers are appid, appkey and ftoken, and the retry policy is 10000 ms, 3 retries, factor 1.0. The reply is parsed fully as AskModel. On "0001" the list is refilled and the adapter notified. On "0002" LoginActivity opens with extra t=1. Any other info shows the reply's msg in a toast, and a network error shows error_login. InvoiceActivity is the same code with A24, InvoiceModel and InvoiceAdapter.

The duplication is the problem. I want a generic abstract MemberListActivity<T> that owns the list, adapter, dialog, layout and the whole request. A subclass then supplies only method(), createAdapter(list) and rows(g, response). The toolbar and the empty baseActivity overrides move into a TitleActivity base. CaptureActivity gets the same treatment, so that base serves more than the member lists. I need to confirm that TitleActivity's initView really sets the title, back icon and finish() as the old code did, because the new initView calls super.initView(view) first.

The base class cannot know the concrete reply type. So it parses the reply first into Jsonrtn, probably a common model exposing info and msg, to decide which branch to take. Only on "0001" does it call rows(g, response) to get the typed list. I prefer this over the other route the code suggests: make every model share a supertype with getInfo() and getData().getList(). That would mean changing AskModel and InvoiceModel and their nested DataBean types. Parsing twice costs a little on a small reply and leaves the models untouched. I need to check that Jsonrtn's info and msg line up with the JSON keys that AskModel reads through getInfo() and getMsg(). Otherwise the branching would quietly change.

On edge cases, the old code only touched getData() inside the "0001" branch. The new code only calls rows() there too, so a "0002" or error reply without a data block is handled no differently than before. The adapter field becomes a plain BaseAdapter, and notifyDataSetChanged is all the base needs from it, so AskAdapter only has to be a BaseAdapter subclass. The request body is now built around method(). It has to produce exactly the same jsonstr for A37, including the quoted fmemberid taken from SPUtils with default 0.

Beyond this file, InvoiceActivity moves onto the same base with A24, and CaptureActivity moves to TitleActivity. The base must keep the same headers and retry policy as the two old copies, and the activity_list layout with its toolbar and listView ids stays as the layout. The manifest entries need no change since the class names stay the same.

A test should pin down the outgoing request for this screen: a jsonstr naming method A37 with the member id, plus appid, appkey and ftoken headers. It should check that a "0001" reply fills the AskAdapter rows, a "0002" reply starts LoginActivity with t=1, and another info shows msg. A Volley error should show error_login. In every case the progress dialog should be dismissed, and the toolbar back arrow should still close the screen.